The older, first-generation screens (promotions, search bar suggestions and the like) have nowhere to send their Google Analytics hits. The application object exposes only the newer screen-view and advert-view trackers. These screens need to report events, screen views and page-load timings to both the app's own Google Analytics property and the global one, so that their usage and speed stay measurable.

Today the application class offers getGlobalScreenViewsTracker and getGlobalViewsTracker, which return the newer injected trackers. There is no handle on a Google Analytics Tracker. The new first-generation analytics helper builds HitBuilders event hits and sends each one twice, once to the app tracker and once to the global one. It also relies on the caller's AnalyticsManager for screen views and speed. Those calls probably end up here, so the application object has to own the two trackers and provide the fan-out.

I will keep a fixed two-element array of trackers. getTracker(boolean global) picks index 1 for global and index 0 for the app's own tracker, which matches how the helper calls getTracker(false) and getTracker(true). trackScreen sets the screen name on each tracker and then sends a ScreenViewBuilder hit. trackSpeed sends a TimingBuilder hit with the category, name and milliseconds to both trackers. Looping over the array keeps the two properties in step, so no caller of trackScreen or trackSpeed can forget one of them. The trackers are constructed directly in the field initialiser. Whether that gives properly configured trackers needs a look. A test should check that each call produces exactly one hit per tracker and that the boolean maps to the right tracker.